The click listeners in the staff settings view binding name their parameter p0, which tells a reader nothing. Give the parameter a clear, conventional name in each doClick override so the binding is easier to read, with click behaviour left as it is today.

StaffSettingActivity_ViewBinding wires layoutWeChat, layoutTechnicalSupport and btnLogout, and possibly other views outside the part I'm touching, to DebouncingOnClickListener instances. Each doClick override takes a View named p0 and forwards it to target.onViewClicked. The name p0 is unclear and makes the handlers harder to scan. The usual Android convention is v, so I'll rename the parameter to v in each of these three overrides and pass v on to onViewClicked.

This is a pure rename inside each anonymous class's scope. The binding calls, the stored view fields, the listener type and the onViewClicked target all stay the same, so no other code needs to change. I could have introduced a shared listener instead, but that would change structure beyond what's asked. There's no behaviour to test. A build plus a tap on each of the three views confirming onViewClicked still receives the clicked view is enough.